The APK update download task mishandles several situations. The file version from the builder is only recorded when an unzip path is also set. Pausing during a retry wait or while a request is failing does not stop the task; it keeps going into error handling or another request. Resuming when the partial file is gone or shorter than recorded sends a request with the wrong starting range. And a download from a server that reports no content length always ends as an expired breakpoint instead of finishing. Downloads should pause reliably, resume from the true file state, and complete when the size is unknown.

In the constructor, `progress.fileVersion` is copied only inside a check on `builder.unzipPath`. That looks like a copy-paste slip, so a caller who sets a version without an unzip path loses it. The fix is to guard on `builder.fileVersion`. In the download loop, the retry sleep and the `IOException` handler never look at `progress.status`. If the user pauses while we sleep, we still go on to issue a request. A pause probably cancels the in-flight call and surfaces as an `IOException`, and in that case we still fall into the network-failure branches. I'll return early when the status is `Progress.PAUSE` in both places, so a pause doesn't turn into an error or a retry.

The resume check runs after the response is already obtained. When the target file is missing, the code sets `startPosition` to 0, and when the file is shorter it sets `startPosition` to the file length. Either way the response was requested with the old range, so the bytes that arrive don't line up with the new offset. Patching a local isn't enough. I'll set `progress.currentSize` to the real value (0 or `finalFile.length()`), clear `firstRun` and `continue`, so the loop builds a fresh request with a correct range. The case where the length equals `totalSize` still finishes immediately.

At the end of a successful stream, completion depends only on `file.length() == progress.totalSize`. When the server sends no length, `totalSize` is probably -1, so every such download is reported as BREAKPOINT_EXPIRED. I'll accept `totalSize == -1` as finished, since we have nothing to compare against.

Tests should cover these cases:
- pausing during the retry sleep
- pausing during a failing request, with no error callback
- resuming with a deleted partial file, which should restart from byte 0
- resuming with a truncated partial file, which should request from its real length
- an unknown-length download, which should reach `handlerDownloadFinish`
- a builder with a version but no unzip path, which should keep that version